When a glucose alarm fires, the full-screen alarm activity should show what triggered it and let the user act on it. The intent already carries the reading's title, body, mg/dL value, recorded time, zone, notification id and snooze settings. The screen needs to show the alert title prominently, the glucose value in mg/dL in large type, when the reading was taken, and the explanatory body. It also needs clear snooze and dismiss actions. Someone woken by a low or high alarm has to see the number and respond without opening the app.

The activity already has a companion `createIntent` that writes a set of extras: "zone", "reading_key", "notification_id", "title", "body", "glucose_mgdl", "recorded_at", "vibrate_only", "silence_all" and "snooze_minutes". It also uses Compose through `setContent`, `MaterialTheme` and `Surface`, and imports the vibrator services. Nothing in this file yet reads those extras back in one place or defines a screen that lays them out for the user. That missing read side is what I'm filling in. The activity body still needs a look to see exactly how it consumes the intent today.

I'll add one small value type, `AlarmPayload`, with a `fromIntent` factory. It mirrors `createIntent` key for key, so the write and read sides sit side by side in the same file and drift between them is easy to spot. I prefer this to scattering `getStringExtra` calls through the activity. Those calls would repeat the key strings and the defaults, and the UI and the vibration or snooze handling would each re-read the intent. A data class also gives me something easy to compare in a test.

Defaults matter because an extra can be absent. Strings fall back to empty through `orEmpty()`. "notification_id" defaults to -1, which I can treat as "no notification to cancel". "glucose_mgdl" defaults to 0. "vibrate_only" and "silence_all" default to false. "snooze_minutes" defaults to 15. A 0 reading would render as "0 mg/dL", so callers should always pass the value. The recorded time is taken as an already formatted string and shown as is.

For the UI I'll write `GlucoseAlarmContent` as a stateless composable. It takes the title, body, value and time plus `onSnooze` and `onDismiss` callbacks, and it does not take the intent or the activity. That keeps it previewable and testable, and the activity stays responsible for side effects such as stopping vibration and scheduling the snooze. The layout is a centered, padded column. The title is bold and red, the mg/dL value is large and bold, the time is muted, the body is centered, and a row holds an outlined snooze button next to a filled dismiss button. The button contents are passed as `content` lambdas whose naming is unclear here. Those need checking so the labels actually read as snooze and dismiss, and preferably come from string resources. The imports for layout, material3 buttons, text styling, `dp` and `sp` have to come along.

Tests should pin the extras round trip: building an intent with `createIntent` and parsing it with `fromIntent` should yield the same values. An empty intent should yield the documented defaults, especially -1 for the id and 15 for snooze minutes. A Compose UI test should confirm that the value renders with the "mg/dL" suffix and that tapping each button invokes its own callback exactly once.